Video calls cannot connect because the OpenTok session is built with literal placeholder text as its API key rather than a real key for the selected environment. Each app should be able to supply its own production, test and development keys through its resources.

In VideoCallActivity the key passed to Session.Builder comes from a when over OpentokEnvironment.current. Each branch returns a hard-coded string such as "OPENTOK_API_KEY_PRODUCTION", so whichever environment is chosen, the session gets the placeholder name instead of a key. Editing these constants for each integrating app would mean patching library code. Since the activity is a Context, I resolve each branch with getString from a string resource instead: mediquovc_opentok_api_key_production, mediquovc_opentok_api_key_test and mediquovc_opentok_api_key_development. A host app can then override them like any other resource.

The resources need default declarations in the library's values, probably empty, or the build fails. I still need to check how an empty key behaves when the session is built. The when stays exhaustive over all three environments, and the rest of the session setup is untouched. A test should set each OpentokEnvironment value and check that the key handed to the session builder equals that environment's resource value, not the old literal text.